The Zumwalt's size figures are repeated as bare numbers: the draft 2.65 appears in the vessel and again in the item registration alongside 28.9 and 3.95, and the stern radius and hull station count are literals. Editing one copy silently desyncs the others. Each figure should live in one place.

Right now `draft()` returns a literal 2.65. The item registration in the mod initializer passes 28.9, 3.95 and 2.65 to `WaterOnlyVehicleItem` on its own. The stern proximity check compares squared distance against 6.0 * 6.0, and the hull loop's `wing` is `Math.ceil` of a precomputed 62.888…, which is really 56.6 / 0.9 written out by hand. If anyone retunes the hull, the placement item keeps the old footprint. I'll add public static constants on `Zumwalt`: `HALF_LENGTH`, `HALF_BEAM`, `DRAFT` and `STERN_REACH`. `draft()` and the stern check will use them, and the registration will reference the class instead of repeating numbers. I'd rather use these than a per-instance getter, because registration runs before any Zumwalt exists.

For `wing` I'll write the division `56.6 / 0.9`, so the span and step stay visible. It should still ceil to 63, as the comment says, leaving the station count unchanged. Tests should pin down three things. First, `draft()` equals the value the item receives. Second, `wing` is 63. Third, the stern check still rejects only distances strictly beyond the reach, so a boat exactly at 6 blocks still passes.